The SNMP driver configuration tab has two faults. The device URI it builds runs the encoded driver name straight into the IP address, with no separator between them. And checking for unsaved changes crashes when the port, refresh or trap port field is blank or non-numeric. Both should behave sensibly.

In getDriverConfiguration the deviceURI is built as "snmp://" plus the URL-encoded driver name plus toolbarManager.getIPAddress(). Nothing goes between the name and the address, so they merge into one token. That gives metadataPanel, which takes this URI, an identifier that can't be split back into its parts. I'll put a ':' between the encoded name and the IP address. Anything else that parses these URIs probably needs a look too.

isModelsChanged compares driverConfig.toString() with getDriverConfiguration().toString(). That call runs Integer.parseInt on the trimmed refresh and trap-port text, and probably the port too, so a blank or non-numeric field throws NumberFormatException. I'd rather not add validation inside getDriverConfiguration, which other callers may rely on to fail. Instead isModelsChanged catches the exception and returns true, because invalid text can't equal a stored valid configuration. A test should check that a blank refresh field reports changed rather than throwing, and that the URI takes the form snmp://name:ip.